When the related-content view is detached from the window, its auto-switching keeps running: callbacks that are already posted still fire on a view that is no longer on screen, and the inner handler is never fully released. Switching should stop on detach and pick up again cleanly when the view is reattached, without leaking the handler.

Today onDetachedFromWindow only removes switcherHandler from the ViewTreeLifecycleOwner's lifecycle. That stops future lifecycle events from reaching it, but anything already posted to its handler still runs after detach, and the handler state stays alive. I want detach to behave like a pause. The simplest way is to feed switcherHandler an ON_PAUSE through its own onStateChanged with the owner I already have. It probably clears the posted callbacks but keeps the stored runnable, so a reattach and later resume carries on. I prefer this to calling removeAllEvent, which would throw that runnable away.

Separately, removeAllEvent currently only calls removeCallbacksAndMessages(null). I'll also call clearHandler there so a full teardown releases the handler too. I still need to check that clearHandler is harmless if the handler is used again afterwards. A test should cover three things. After detach, no posted switch runs. Reattaching followed by a resume restarts switching. removeAllEvent leaves nothing pending.